The data-binding implementation classes override framework methods under short, opaque names like I, b0, d0 and l0. It is hard to tell which lifecycle hook each one is. They should use the standard, readable data-binding method names, so the bindings are understandable and consistent across the project.

Today LayoutScnListPopupBindingImpl calls d0() from its constructor after setRootTag. d0 sets mDirtyFlags to 1 under the lock, then calls l0() once the lock is released. I clears the flags, and b0 reports whether any are set. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want to rename them to those names rather than only adding comments, since the names appear in the overrides and call sites of every generated binding. The method bodies stay the same, and so does the locking: flags change under the monitor and the rebind request happens outside it.

The base class probably needs the matching renames, or the @Override annotations will fail. Sibling bindings like ActivityWebBindingImpl and LayoutScnMapBindingImpl need the same treatment, and some also call q0 where setRootTag belongs. The Javadoc here still mentions b0, d0 and l0 and should be updated. A test should check that construction leaves hasPendingBindings true and executeBindings clears it.